The silkscreen onboarding error builder still refers to opaque helper types with unclear names. It uses one for the immutable map of per-field errors and another for the default-constructor marker. Nobody can tell from the code what these are, and they don't match the types the model class and the neighbouring generated models now use. The builder should use the standard Guava immutable map and the Kotlin default-constructor marker, so it reads clearly and stays in step with the model.

Right now `OnboardingScreenError$Builder.build()` copies its `errors` map through `dda.a`, and only when the map is non-null. A null map stays null, and `screenType` and `supportForm` pass straight through. The default-arguments constructor takes a `kdz` marker and nulls out whichever arguments the mask bits 1, 2 and 4 flag. `OnboardingScreenError` itself is moving to take an `ImmutableMap<OnboardingFieldType, OnboardingFieldError>` and a `DefaultConstructorMarker`. That leaves the builder passing the wrong map type into its constructor, and its own synthetic constructor keeps a signature unlike the rest of the package.

I'll swap `dda.a` for `ImmutableMap.copyOf` and `kdz` for `DefaultConstructorMarker`, and change the imports to match. I'm not going to wrap the null map into an empty one, because the builder deliberately keeps null as null. The mask logic stays as it is. The comment in `build()` still names `dda.a`, so I should reword it to match. I also need to check that any callers passing a `kdz` marker into this constructor get updated. A test should pin down three things: `build()` with a null map gives null `errors()`, a populated map comes back as an equal `ImmutableMap`, and the no-argument path still yields all-null fields.